The sync merge for attachments builds its merged row through a copy call with an argument list and mask that the attachment entity does not accept, so merging attachments does not work. It needs a copy that matches that call, so merged attachments keep the right fields.

The attachment entity's constructor takes nine fields in this order: id, ownerType, ownerId, privatePath, originalName, mimeType, sizeBytes, createdAt and pendingDeleteAt. The merge passes only id, ownerId, privatePath, originalName and pendingDeleteAt, plus a mask. Its mask bits follow each field's position in the constructor, not the order of the arguments: 1 for id, 4 for ownerId, 8 for privatePath, 16 for originalName and 256 for pendingDeleteAt. For ChecklistItemEntity the bits follow argument order and are remapped onto an existing copy. Here I read each bit against its constructor position and call the constructor directly. A set bit keeps the source's value. ownerType, mimeType, sizeBytes and createdAt get no argument, so they always come from the source.

pendingDeleteAt is a nullable Long. With bit 256 clear, a null argument gives a null in the result. equals compares that field, so a cleared pending-delete shows up as a difference. Tests should check each bit on its own, both set and clear. They should confirm that the four fields with no argument always equal the source's. They should also cover a null pendingDeleteAt with the bit set and with it clear.